The one-shot location listener does not build against the RxJava library the rest of the mini-program module uses. Its reverse-geocoding pipeline calls operators and schedulers through unclear short names. It also takes as its callback the type of a particular anonymous callback inside the get-location bridge action, so nothing else can use it. I want the listener written against the standard RxJava 2 API, with an ordinary callback type that any caller can supply. The behaviour must not change: geocode off the main thread, deliver the address or null on the main thread, and keep the retry.

Today onLocationChanged sends a null fix straight to callback.onLocation(null). Otherwise it wraps the location with fr.j_2.O and flat-maps it through kr.j_2. That mapping tries the blocking Geocoder lookup up to 3 times. It then emits locationHelper.lastAddress, or an error if that is still null. requestLocation clears lastAddress first, so a stale address from an earlier request cannot leak through. The chain then goes through i0(ss.a_2.c()) twice and R(hr.a_2.a()), and is subscribed with b(new LocationSubscriber(this, this)). From how the neighbouring files use these calls, the names probably mean just, flatMap, subscribeOn(io), observeOn(main) and subscribe. The callback field's type is GetLocation$get$2, which ties this class to one compiled lambda.

I map each call one for one onto Observable.just, flatMap with an explicit Function<Location, Observable<Address>>, Observable.just or Observable.error, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe. The same conversion happens in RequestApi, GetUserProfile and UserSessionManager, so this keeps the module consistent. Wrapping the old names in an adapter would leave them in place. I keep the retry loop and the lastAddress contract exactly as they are.

For the callback I introduce a small LocationCallback interface with onLocation taking an Address or null. The get-location action then needs to pass an implementation of it. LocationSubscriber reads the listener's callback and probably needs checking too.

A test should pin down three things. A null fix reports null at once, without geocoding. Three failed lookups with no lastAddress produce an error, not an old address. A successful lookup reaches the callback on the main thread.